The bills tests still contain leftover debugging calls that write screenshots into a hard-coded temporary team folder while they run. This produces stray files, depends on that folder existing on the machine, and adds noise. The tests should only assert behaviour and leave no such artifacts behind.

In BillsTest, two tests call AppDriver.screenshot with a java.io.File under /tmp/team, named i-d1.png and i-d2.png. The first call sits in the list test, right after the count, total and row-name checks and before tapping toOption2 to switch to the "cut" state. The second sits in the detail test, after the paid, remaining and due-date checks and before the fabric toggle is clicked. Neither capture feeds any assertion. They were probably used to inspect the screen by eye during development. On a machine or CI runner without that directory they may fail or leave clutter. They also tie the tests to one local path.

The fix is to delete both calls outright. I don't want to gate them behind a flag or move them to a configurable path, because nothing reads the images. The same kind of cleanup goes into AddBillTest, where screenshots and an invoice PNG dump come out, and into UsersTest, where screenshots and println traces come out, so all the suites stay consistent. The assertions themselves stay as they are, so test behaviour doesn't change. I still need to check whether any java.io.File imports or helpers are now unused.